The live playhead provider does not compile against the RxJava API. It imports and returns a type named `r` from `io.reactivex`, which is not a usable RxJava type. The provider's window-playhead stream should use the standard RxJava `Observable` so the luna helpers build and line up with the `PlayheadProvider` interface.

Right now `LivePlayheadProvider.getWindowPlayhead` says it returns `r<Playhead>` and imports `io.reactivex.r`. The body maps `playerApi.getLiveStreamPlayhead(windowStartPositionMs, windowEndPositionMs)` through `applyPdtOffset`, which is a plain Observable-style chain. What `r` stands for is unclear. The same bad import shows up in the `PlayheadProvider` interface, in `DefaultPlayheadProvider`, and in several other adapters, so this is a naming problem across the module, not a logic problem. The fix is to import `io.reactivex.Observable` and declare `Observable<Playhead>` as the return type.

I could hide the old name behind an import alias, but that keeps the confusion alive, so I'm replacing it outright. The interface and the default provider have to move at the same time or the override stops matching. The mapping logic and the PDT offset stay exactly as they are.

A test should check that a live window playhead comes out with `applyPdtOffset` applied. It should also check that every emission from the player's live stream is passed through.